The open machine complaints list crashes when the server returns an error response or when a request fails after the screen is closed. One item with bad data also shifts the details of later rows onto the wrong complaints. Error responses should leave the list as it is, and every row should show its own data.

In onResponse I read response.body().getResult() straight away. An error status gives a null body, so this throws. I check for a null body or a null result, dismiss the progress dialog and return. That keeps the current list, which matches what the empty-result path already does. In onFailure, getActivity() can be null once the fragment is detached, so I only show the toast when there is an activity. The dialog is still dismissed in both cases.

The deeper problem is in parseItemData. When it hits a JSONException it only logs, so that item adds nothing to the per-field lists. Every later index is then off by one against AllMachineComplaintList. Calling parseItemData("{}") in the catch adds an empty entry instead, so each item adds exactly one. I still need to confirm that "{}" parses with no exception, or this recurses. The sibling fragments need the same fixes. A test should feed one malformed item among good ones and check that every row still lines up with its complaint.